In the notification inbox each message row shows a raw number where it should show when the message arrived. For example, a message received at 1797291464353 ms is displayed as that bare count. Users can't tell how old a message is. Rows should show a readable arrival time in the format "HH:mm | dd.MM.yy", and the notification test should check that.

Right now ListUtils.setCount just calls String.valueOf on the long it gets. Its callers pass an inbox message's receivedAt, which is in milliseconds, so the row prints the epoch number. The fix is to send that value through the existing setTimestampText helper. That helper takes seconds, so I divide by 1000 rather than writing a second formatter. I could rename the method or fix each caller, but setCount is the point every caller already goes through. A comment saying it receives receivedAt in milliseconds explains the odd name without touching the callers. Whether other callers use setCount for real counts still needs a look.

The test is where the fix gets pinned down. NotificationTest currently builds its message with receivedAt 1000L, and that value says nothing about formatting. I am switching to a realistic timestamp, 1797291464353L. From it the test computes the expected text with SimpleDateFormat("HH:mm | dd.MM.yy") in the default timezone, so it matches whatever the app renders on the test machine. After the title appears, the test asserts that shownTexts contains that date string. This checks that the row shows the arrival time and not a number. It relies on setTimestampText using the same pattern, which I should confirm. The rest of the test stays as it is: tapping the row opens the dialog with the body, and the message is marked opened.